Two classes share the name DailyNotificationJob: the evernote daily job, and the presenter in the services.notifications.daily package that walks the address queue and calls back with weather to push. Code that needs both has to spell out a fully qualified name, and readers mix them up. The presenter needs a distinct name that says what it does, with every caller updated.

The presenter in services.notifications.daily extends BasePresenter of DailyNotificationCallback. It reads AppSettings once in its constructor and walks a list of address ids. For each address it loads the weather, pushes it through the callback, and then moves on. The name clashes with the DailyJob subclass of the same name. That job already writes out the full package path for its notifier field and its constructor call. The presenter is a queue, not a job, so I'm renaming it DailyNotificationQueue. I'm not renaming the scheduled job, because it already has its role and its job-tag wiring.

NewsNotificationJob has to change its import, the type of its notifier field and its constructor call. The same goes for OngoingNotificationJob, PrecipitationNotificationJob, TemperatureNotificationJob and the daily job. The daily job can then drop its qualified names and use a plain import. DailyNotificationService should rename its field from job to queue, and the comments that name the old class need updating. Behaviour does not change. The check is that everything compiles and that a text search finds no leftover references to the old presenter name.